The calendar layout binding gives no access to its child views. The day text, month text and overline bar are private to the implementation, so callers cannot reach them through the binding. Expose these three views as public, non-null fields on the binding.

Right now LayoutCalendarBinding holds only mViewModel. The implementation keeps the overline view and the two TextViews as private fields named mboundView1, mboundView2 and mboundView3, filled from bindings[1], bindings[2] and bindings[3]. That means a fragment or adapter using the abstract binding can't reach the day or month label. This is how the generator treats views that have no id. Once the layout gives them ids (day, month, overline), the generator moves them up to the abstract class as public final fields. I'm matching that shape rather than adding getters to the impl.

So the abstract constructor takes the three views as extra parameters and assigns them. The impl passes bindings[2] as day, bindings[3] as month and bindings[1] as overline, and drops its private copies. It also has to call setTag(null) and do the executeBindings calls (setBackgroundResource, setText) through the new fields. The mapping is easy to swap by mistake, so a test should check that day shows the view model's date and month shows the month.